The image pickers across the app are set up with bare numbers for the media type and the selection mode, such as openGallery(1) and selectionMode(1). Readers can't tell whether these mean images, videos or single selection. Every picker should use the library's named values instead, with no change in behaviour.

In RegCertActivity, openAlbum calls PictureSelector.create(this).openGallery(1).selectionMode(1) and then goes on to set camera, the Glide engine and a result callback. The two ones are magic numbers. They are only correct if 1 happens to match the library's image type and its single-selection mode. PictureSelector's PictureConfig provides TYPE_IMAGE and SINGLE for exactly these, so I'll import com.luck.picture.lib.config.PictureConfig and pass those. I'm not adding local constants of my own, because the library's names are the real source of truth and stay correct if the library ever renumbers them.

The same pattern is repeated in other activities, so I'll fix them all in one pass. UserAvatarActivity and DeliveryAddressActivity use openGallery. AgentUploadActivity, AdministrativeReconsiderationActivity and FeedbackActivity use the PictureSelectionModel constructor. BaseAuthActivity has a video branch with openGallery(2), which should become TYPE_VIDEO. Behaviour should not change. The check worth making is that each constant equals the literal it replaces, so that a manual run still opens the image gallery in single-select mode.